The super-user tests only cover a narrow path today. No test checks that the super-user card refuses anyone but the administrator. No test checks that deleting a row on that card really takes the user's super-user status away. The cache-clearing test opens the tool and reads the success message, but it never proves that clearing the caches drops stale super-user answers. These gaps matter because losing super-user status has to take effect, and right now nothing would catch a regression in it.

SuperUserAndToolsTest already covers one case: a plain user is refused perm_clearallcache, and a super user (1003) can open it and click buttonap to get the "权限缓存已清理" message. The test stops at that message. It never deletes super-user rows behind the cache's back, so it can't tell whether PermissionServiceHelper.isSuperUser reads stale data. I'll extend it. First I empty t_perm_superuser directly with SQL, then assert that isSuperUser(1003L) is still true, which is the cached answer. I click the button and assert the answer becomes false. That pins down the cache's real effect instead of only its message.

I also add a test for perm_superusercard. It needs an administrator row in t_sec_user with fid 1. Acting as 1003 must produce the message "只有administrator才能使用该功能". Acting as 1, I click row 0 of the entryentity grid and then del_superuser. After that the entry must be empty, t_perm_superuser must count zero, and isSuperUser(1003L) must be false. The last check matters because the delete path has to invalidate the cache as well, or the user keeps super-user status until something else clears it. I'm assuming the seed data has 1003 as the only super-user row, which is why a count of zero is right. That assumption still needs a look against AdminTestData.